Both database helpers, the encrypted and the unencrypted one, have the same block inline for picking which bean fields a select fills when a projection is given. Any fix to that rule has to be made twice and can drift between them. One shared definition is wanted.

In DateBaseHelperEncrypted, the select starts with clazz.getDeclaredFields(). When columns is non-null, it keeps only the fields whose names appear in the projection, so a column left out of the projection is not treated as a schema change. DateBaseHelperUnencrypted carries the same loop and comment word for word. The duplication is the problem. I'd rather not put a shared base class under two SQLiteOpenHelper subclasses just for this. A static helper in the existing Utils class, package-private so it stays internal, is the smallest step. It takes the class and the columns and returns the field array.

Utils then needs imports for Field and Arrays. Both helpers call Utils.selectedFields, and the rest of the cursor loop stays the same. Whether the encrypted helper still needs its Arrays import is something to check. A test should cover both cases: null columns give all declared fields, and a projection gives only the named fields, in the order getDeclaredFields returns them. Names that aren't fields should simply be ignored.